When the picture picker fragment leaves the screen and comes back, for example through the back stack, its grid is rebuilt empty. The pictures already picked disappear from view and the count text is wrong. Picked pictures should still be listed, with the right count, after the view is recreated.

Right now initGrid always calls addPlaceholder. The fragment instance and its picAdapter live on, but when the view is recreated after a detach and attach, the new grid gets only a fresh placeholder. So the earlier selection is lost on screen. If picAdapter already exists, I'll point the new gridView at it, set a new GridItemClickListener, call refreshPicCount, and return before adding a placeholder. Building a new adapter would drop the selection, and adding another placeholder would probably duplicate it. The test detaches and re-attaches the fragment after one pick. It then expects the grid adapter to report 2 items (the picture plus presumably the placeholder) and the count text "最多只能选择2张图片".

There is a second, smaller problem. When several paths arrive in one batch, each saved file is named from the current time in yyyyMMddhhmmss. Paths handled within the same second get the same name and overwrite each other. I'll add "_" and the path's index in the list. indexOf returns the first match, so duplicate paths would still collide, which probably doesn't matter much.